CallbackAdapter's exception-copying branch (kind 1) calls a helper from kotlinx.coroutines' internal package. Internal coroutines APIs are not a stable contract and can change or vanish between library versions. The class should stop relying on it while keeping the same copy-or-null behaviour.

For kind 1, CallbackAdapter currently hands the callback and the incoming Throwable to ExceptionsConstructorKt.b. That is an internal coroutines helper with an unclear name, and depending on it ties this class to implementation details of the library. As I understand it, the helper runs a constructor-like callback to produce a copy of an exception and accepts the copy only if its message matches the original's message or the original's toString(). If anything fails, it returns null instead of throwing.

I'm replacing that helper with the same logic written inline. I call the callback with the Throwable, cast the result to Throwable, and keep it through takeIf only when its message equals value.message or value.toString(). All of this goes inside runCatching with getOrNull, so a throwing callback or a failed cast gives null. Once nothing else uses the import, I remove it.

Tests should cover three cases for kind 1. A copy whose message matches comes back unchanged. A copy whose message differs gives null. A callback that throws gives null.